Several data-binding classes check field and variable ids against bare numbers such as 0, 2 and 3 instead of the generated BR ids. The meaning is unclear, and the checks break quietly if BR ids are renumbered. They should name the BR constants, and behavior should not change.

In ActivityPublishThreeBinding, onChangeBasebean and onChangeTitle both return false unless fieldId is 0. When it is 0, they set a dirty bit under synchronization. The comment already says 0 is the whole-object change, which is what BR._all stands for. The literal and the constant should agree today, so comparing against BR._all keeps the behavior. It also says what is meant, and it follows the generated ids if they shift. I keep the if/else shape and the dirty-flag work as they are and change only the comparison.

The same bare numbers appear elsewhere, so I fix them all together. That covers the onChange* methods in the title bar, publish-two, certified-personal and follow-details bindings. It also covers setVariable in publish-one and publish-four, which compares against 2 and 3 where BR.basebean and BR.bean are meant. A test should check that a BR._all notification marks the binding dirty and that a single-property id returns false.